The car image/parameter comparison screen is out of step with the rest of the project. Tapping a section should scroll the list straight to that item, but the call it makes on the RecyclerView has an unclear name. The compare request's parameters should be built the same way as other requests. Both must work, and the screen must still build.

In CarImageParamsComparePresenter, scrollToItem looks up the position with findItemPosition and, when the result is not -1, calls view.mRecyclerView.O00000o(itemPos). It is unclear what that method is, and it does not say what it does. The intent is a plain jump to the position, so I'll call RecyclerView's scrollToPosition instead. Several ranking and dealer screens make the same call when they reset to the top, and they will all get scrollToPosition(0), so the intent reads the same everywhere. I'm keeping a jump, not a smooth scroll, because that is what the other call sites do.

buildParams currently fills a ParamsBuilder and returns getValues(). I'll build it with com.ralvadex.carmodel.utils.RequestParams2 and drop the ParamsBuilder import. I'm writing the name out in full because the bare RequestParams2 in this file already supplies the originId and targetId keys. That one probably resolves to a different class, and that still needs a look. The same put and getValues calls have to exist on the utils class. A test should check that buildParams returns a map with both keys filled in, and that scrollToItem does nothing when findItemPosition returns -1.